The binding class for the zm_view_meeting_download_progress layout still resolves its layout and view ids through the project's AppResources holder. It also finds its two text views through a project-local ViewFinder helper. The other view bindings are being moved onto the generated R class and the standard AndroidX view-binding lookup, and this one should match them. The aim is one consistent lookup path with fewer project-specific helpers to maintain.

Today the binding inflates AppResources.layout.zm_view_meeting_download_progress detached from the parent and adds it only when attachToParent is set. It then looks up displayText and percentage with ViewFinder.findView(id, rootView). Both views are required. The first null breaks out of the missingId block, and id holds the failing view's id for the error message. None of this logic needs to change. Only the resource source and the lookup call do. Because the binding classes import ViewFinder from different packages (views, bindingutil, viewutils), keeping any one of them would leave things inconsistent. Switching to R.layout, R.id and ViewBindings.findChildViewById(rootView, id) removes that spread and uses what AndroidX view binding already provides. I keep the labeled-block pattern and the order of lookups, and I keep `id` set just before each lookup so the error still names the missing view.

One thing to confirm is that findChildViewById has the same semantics as ViewFinder.findView, meaning a search of rootView's subtree that returns null when nothing matches. Note the argument order is reversed. A test should bind a layout that lacks displayText or percentage and check that the error reports that id. It should also check that a complete layout yields non-null views.